The photo-edit code resolves layouts, ids, colors, dimens and drawables through separate holder classes such as LayoutRes, IdRes, ColorRes and ResDrawable, not through the module's generated R class. Resource references should go through R, so they follow the real resource names and the holders can be retired.

In the adapter's onCreateViewHolder, each view type inflates a layout named through LayoutRes. Types 1, 3, 4 and 5 use LayoutRes.item_resource, and type 2 uses LayoutRes.item_alpha_select. Each type then wraps the view in its own holder. The only thing wrong is where the layout id comes from. Each value is read from a hand-kept holder, so it can drift from the resources the build actually generates. I'll switch these to R.layout.item_resource and R.layout.item_alpha_select and leave the switch logic, the holder classes and the default case alone.

I'm replacing the holders everywhere rather than keeping them as aliases over R. Aliases would just preserve a second source of truth. The same swap is needed wherever LayoutRes, IdRes, ColorRes, DimenRes3 or ResDrawable is referenced, and the imports of those holders have to go. Some renames change spelling, for example photoEditActivity becomes photo_edit_activity and navigationCancel becomes navigation_cancel. For each file that uses R, the right R needs to be imported or resolvable through its package. A build plus a quick check that every view type still inflates is enough.